The traffic-sign JSON loaders build their Moshi instance with factories of unclear origin: `JsonAdapterFactory` imported from a bare `json` package, and `b_2` from `e5`. Parsing the bundled sign data should rely on Moshi's standard Kotlin support, so these loaders are readable and maintainable and behave the same way.

IdentificationLoader reads the bundled file into a UTF-8 string and throws a JSONException when it is empty. It then builds a Moshi instance with a `JsonAdapterFactory` imported from a bare `json` package, and parses a `List<IdentificationItem>` through `Types.newParameterizedType`. What that factory does is unclear from its name or package. TrafficSignListViewModel and TrafficSignMoreListViewModel do the same parsing, but with a factory called `b_2` from `e5`. The intent is clearly Kotlin class adapters for IdentificationItem, so I am switching all three to Moshi's `KotlinJsonAdapterFactory`. I prefer this over keeping or renaming the local factories, because it is the library's documented way to handle Kotlin data classes.

This needs the moshi-kotlin reflect artifact in the build, which I still need to confirm. After the switch, the old factory classes may no longer be referenced and could be deleted, but I have to check for other users first. The reflective adapter enforces non-null and default-value rules on IdentificationItem's constructor. Because of that, a test should parse the bundled asset and confirm the resulting list is non-empty and its fields are populated. It should also check that an empty file still ends in the JSONException path.